The button-label composables, along with many other lambdas and coroutine steps in the app, hand back an unclear project-local object, V2.w_2.a, as their "no result" value. They do not return Kotlin's standard Unit. Anything that expects the real Unit, whether by type or by identity, cannot rely on these return values, and readers have to work out what that object means. Every one of these bodies should return the standard Kotlin Unit value on every path. Rendering, labels and styles must stay exactly as they are today.

The class switches on its kind and gives each kind the same shape. It checks that the receiver scope is non-null under the name "$this$Button" or "$this$TextButton". If the result of ((changed & 0x51) == 16 ? 1 : 0) is 0, or composer.z() is false, it calls c1.b with the label and returns. Otherwise it calls composer.M() and returns. Both exits in all twenty-nine numbered branches return V2.w_2.a, and so does the default branch, which serves kind 29 and any kind outside 0 to 28. The class implements i3.f, so this return value is what the caller of j receives.

The problem is that return value. V2.w_2.a is a singleton whose meaning is unclear from its name. It is probably intended as the unit result, but it is not kotlin.Unit. Any caller that casts the result to Unit, or compares it with Unit.INSTANCE, would see a different object. The same object also appears as the resume input handed to r(...) in coroutine steps such as RemoteFetchCoroutine, LoadScheduleContinuation and ThemeStateMapper. Returning the standard value makes every lambda agree with what Kotlin function types expect, and the code reads plainly.

In this file I will import kotlin.Unit and return Unit.INSTANCE at every exit. There is no V2.w_2 import to drop here, because the references are fully qualified. Some other files start their method by binding a local, unit = V2.w_2.a. There I will keep that pattern and only change the local's type and initializer, which leaves their control flow alone. Here the branches return directly, so introducing a local would only add churn. A shared helper returning the unit value would also be pointless, because Unit.INSTANCE already is that value.

Nothing else in the branches should change. The c1.b arguments stay as they are: the null style with mask 0x1FFFE, and the style read from field o, or from field l in the default branch, with mask 0xFFFE. The composer.M() call on the skip path, the null checks and the comments also stay untouched. Duplicate kinds, such as the three Cancel variants and the two "Copy AI instructions" kinds, keep their separate branches. Nothing else needs to change because the return value does.

Beyond this file, the same replacement has to go through the other lambdas and coroutine steps that return or pass V2.w_2.a. Where a file imports V2.w_2, that import must go, or it will be left unused. Once everything is converted, I still need to check whether V2.w_2 has any remaining users and whether anything compares results against it. Any such comparison would start failing silently once the returns become Unit.INSTANCE.

A test should call j for every kind, including one value outside 0 to 28, on both paths. One path has the changed bits set so changed & 0x51 yields 16 and composer.z() returns true, which reaches composer.M(). The other path lets c1.b run. On each path, the test should assert that the result is the same object as Unit.INSTANCE. It should also pin down that c1.b still receives the same label, style source and mask per kind, so that the return-value change does not disturb rendering.